DockShareManager's public methods getDevices2 and addListener2 have a stray "2" suffix, though there is no other version of either. The names mislead readers of MainActivity, MediaSessionService and the tests. They should be called getDevices and addListener, with no change in behaviour.

DockShareManager exposes getDevices2, which returns a sorted copy of the device list with local devices first, then by name. It also exposes addListener2, which puts a PlaybackListener into the listeners map. The "2" implies an older or newer sibling that doesn't exist, so I'm renaming them to getDevices and addListener. I'm renaming rather than adding aliases, because keeping both names would only preserve the confusion. Nothing about the sorting or the copy semantics changes, so callers that remove devices while iterating are still fine.

The callers need updating: the device lookup by id, removeStaleDevices and the QueuedTask loop inside DockShareManager, whose Javadoc mentions the old name. MainActivity has the adapter setup, onDeviceCountChanged and listener registration. MediaSessionService has its registration in onCreate. The MainActivityTest check that the spinner's first row title matches the first device's name must call getDevices too, and it should still pass unchanged apart from the name. I'll also grep for any remaining references to the old names.